In FareActivity.submitOrder, the BigDecimal holding the traffic-fine order total is named just `f`. That hides what the value is: the fine plus the agency fee, sent as the money field. A name that says this is wanted. Behaviour must not change.

Right now submitOrder builds a BigDecimal from `fine`, adds `agencyFee`, and passes its toString() as the first entry of inputParams. That array then goes to submitPayment, which maps slot 0 to "money=". A single-letter `f` reads like "fine" alone, but the value already includes the agency fee. That mismatch is exactly what makes the code misleading. I'll rename it to `total` in both the declaration and the inputParams use. This is the same readability cleanup being done elsewhere, such as orderData, cardNumber and detailData.

It's purely a local rename. The arithmetic, the remark buffer, the service type, the phone placeholder and the null card slot all stay as they are, so the order string is byte-for-byte identical. No other code refers to this local. A test should check that the money field equals fine plus agencyFee and that no cardNumber field is appended.